The web view screen still relies on old app helpers for the signed-in profile, the file picker and back handling, and no longer fits the rest of the app. It should read the token from the shared app manager's profile, open the app's usual photo picker when a page asks for a file, and expose back handling under the name the host activity expects. That way the web pages stay logged in, uploads work and back navigation behaves.

Today the fragment reads the cookie token through App.Companion.getProfileOrDefault().getAuthToken(). It answers a page's file request with FileChooserLauncher.launch(getActivity(), 1). It exposes back handling as handleBackPress(). The rest of the app now goes through AppManager.INSTANCE, and MainTeacherActivity's back loop calls onBackPressed() on a resumed WebViewFragment, so I rename the method and keep its body: go back in the WebView's history if it can, otherwise return false so the activity handles the press. For the token I switch to getJwtToken() on AppManager's profile, since that appears to be the token the backend now expects. For files I call PickUtils.startPhotosPick(getActivity(), 1), the picker the rest of the app uses. I could keep a separate launcher, but that would mean two picker paths to maintain. I also make the handler field public, probably because code outside the fragment now needs to post to it.

The picker is limited to pictures and one selection, and its result comes back to the activity under PickUtils' request code. I still need to check that the activity hands the result to filePathCallback, including on cancel, because the WebView may not offer the chooser again if the callback is never answered. Tests should check that back steps through WebView history before the activity closes, that the cookie carries the JWT token, and that a file request opens the picker.